In the card dialog, tapping the cover image behaves differently from tapping the send button. It goes through a separate reward path. Tapping the cover should do exactly what the send button does, so users get one consistent action whichever part of the card they tap.

GetCardNovelDialog wires three listeners. closeButton uses CardDialogCloseListener, sendButton uses CardDialogTaskListener, and coverLayout uses CardDialogRewardListener. That makes the cover a second, separate entry point whose behaviour can drift from the send button's. The sign-in success dialog has the same split, with SignInCollectDismissListener on its cover. I want both dialogs treated alike. Here the fix is to give coverLayout its own new CardDialogTaskListener(this), exactly as sendButton has, and then drop the now-unused CardDialogRewardListener import.

I'm not patching CardDialogRewardListener to copy the task logic, because that would keep two listeners to maintain. Whether anything else still uses CardDialogRewardListener needs a look before it could be deleted. The early close when issueCard is null comes after the listener wiring and doesn't touch it. A test should check that a click on the cover and a click on the send button run the same task flow.